When a link such as a tel: URL is handed off to an external app, BrowserWebViewClient's shouldOverrideUrlLoading still returns false. That tells the web view it should keep loading the link itself. It should instead report the link as handled once an app has opened it. The test should check that result.

In BrowserWebViewClient, the path for links that go to another app stops the web view's loading. It then calls startActivity on the BrowserActivity host with an ACTION_VIEW intent for the URL, inside a try block that swallows any exception. That includes the failure when no app can open the link and one caused by a null URL. After that the method returns false whether or not the launch worked. So even when an app does take the link, the web view is told it was not overridden. The fix is to set handled to true right after startActivity returns. Then true comes back only when the hand-off succeeded, and the catch path still ends in false. I also reword the comment so it states both outcomes.

In BrowserActivityTest, the tel:10086 case already checks the next started activity's action and data. It currently ignores the return value of shouldOverrideUrlLoading. I wrap that call in assertTrue so the test requires the web view to leave the link to the app.